Filtering the risk views by branch gives the wrong accounts. When a user picks a branch in the account exposure screen or the margin distribution screens, the results should cover only the positions of accounts in that branch. Today the branch selection is probably ignored or only partly applied. The margin distribution breakdowns by product, sector, account and adviser code need to agree with the same underlying positions, including each account's ASX margin figures and its account name. Risk staff use these views to judge branch-level exposure, so a wrong scope gives them wrong numbers.

The RiskContext request context takes a list of branch ids in findAccountExposure, getTopMarginDistributions and getAllMarginDistributions, next to the other filter lists. I need to check how the server side turns that branch list into a set of accounts. My guess is that the branch argument is dropped, or matched on the wrong part of the id, when the position query is built. The margin distribution paths probably gather their own positions separately from the exposure path, so each one can scope differently. I want a branch to be resolved to its accounts once, with that same account set used for exposure and for every distribution grouping.

I could patch the branch filter in each query on its own. That is the obvious local fix, but it keeps the code paths apart, and they can drift again. Sharing the branch-to-account resolution keeps exposure and margin distributions consistent by design. A BranchIdProxy carries an account source, a company code and a branch code. Matching has to use all three, or a branch code that exists in two sources would pull in accounts from both.

Some edge cases need care. An empty branch list has to keep meaning "no branch restriction", so the unfiltered top distributions still include every account. A branch with no accounts should give empty groupings and must not fall back to everything. The per-account rows carry an ASX margin percentage and a data map with the account name. Both have to be filled the same way whether or not a filter is applied. Ordering matters too: the product groupings come back in a fixed order, and the sector and account lists are read by position.

The test in BackOfficeJobsTest should pin down several things against the existing fixture data. Filtering exposure by the Sydney branch of SUMMIT/TM should return only account 500001. The unfiltered top distributions should list products BHP then CBA, have "Banks" as the second sector, and give the second account an ASX margin percentage of 39.62 and the name "J Citizen". The full distributions for the Sydney branch should collapse to a single adviser code with an ASX margin absolute of 3200. Compare the BigDecimal values with compareTo, so that scale differences do not cause false failures.